In the remote repository class, the mirror-fallback and direct-fetch paths assign each result (artifact bytes, metadata text, POM text) to a local variable and then return that variable on the next line. These throwaway locals add noise to methods that are already dense with credential and mirror handling. I'd like these paths tidied so each returns its value directly. Nothing the callers see should change, so this is a pure readability cleanup.

Four places follow the same pattern. The artifact mirror fallback stores the result of fetchBytesWithAuth in bytes and returns it. The metadata lookup stores fetchText(url) in text. The metadata mirror fallback turns the fetched bytes into a String held in metadata. The POM mirror fallback stores fetchCachedText in pomMetadata. None of these locals is read again, logged or checked. Each just carries the value one line to a return, so I can return the expression directly. In the metadata fallback I keep the bytes local, because it feeds the String conversion, and I return new String(bytes, "utf-8") directly with the same charset name. I don't pull shared mirror logic out into a helper, even though the duplicated username and premium-mirror handling suggests one. That would change structure and exception flow, and this should stay a behaviour-neutral tidy-up.

The edge cases to watch are exceptions and evaluation order. Each expression still runs inside the same try block, so an IOException from fetchBytesWithAuth or fetchCachedText, or an encoding error from the String constructor, still reaches the same catch and the same RuntimeException message, and an IOException from fetchText still reaches the same catch that falls back to the mirror. The surrounding comments about which paths go through the cache are left as they are. No callers need to change. The existing tests for direct and mirror fetches should pass untouched. If coverage is thin, a test should check that the mirror fallback returns exactly the fetched bytes and the UTF-8 decoded text, and that a failed mirror fetch still raises the formatted error.